The status bar and navigation bar style detectors in MainActivity are built from a class called StyleLambda. The name says nothing about what the class does and makes this setup hard to follow. It should carry a name that describes its role, and behaviour should not change.

Right now MainActivity builds two detectors, one for the status bar and one for the navigation bar. Each is constructed with the byte argument 16 and then wrapped in a StateHolder2. The class behind them is StyleLambda, a vague name that hides its purpose, so I'm renaming it to Decoder. It stays in the unnamed package, and the constructor argument and the StateHolder2 wrapping stay exactly as they are. The change in this file is only the import and the two declarations.

I'm renaming the class rather than adding a wrapper or alias, so that only one name exists. The catch is that every other reference to StyleLambda across the project has to be updated too, and any clash with an existing Decoder in that package needs a look. No new logic goes in. The real test is that the project compiles and the bar styling behaves as it did before.